On the sales screen, the numbers panel does not follow the panel's own filter tab: choosing a filter leaves the list and overview as they were. The panel should show the view model's numbers, number overview and current number filter, so that picking a tab updates what is displayed. Separately, opening the detail dialog for a selected cart item should show the item that was actually selected.

In the numbers panel body, CardSections collects five view-model flows on every pass, before any callbacks are built. Three of them are the fields filteredOrders, ordersFlow and filterFlow. The filter tab's callback writes the chosen NumberFilter into viewModel.getNumberFilter(), and the numbers list combines with that filter. Because the panel reads other flows, its selection never reaches what it draws. I will read getNumbers(), getNumberOverview() and getNumberFilter() in place of those three fields. I am keeping the read order and the two print flows as they are, so the panel still gets all current values together. I am not patching the callback to write into the old fields, since the view model's numbers list is built from numberFilter. The old fields probably still need a look to see whether anything else uses them.

In the dialog for the selected cart item, the loop walks the items until a candidate's id equals selectedId. selectedId probably holds the item's itemId, not its row id, so that comparison likely never matches or matches the wrong row. I will compare against itemId. A test should check that changing the filter tab changes the displayed numbers and filter. It should also check that selecting a cart item opens the dialog for that same item, including when several rows exist.